The look-based render chains in RenderChainFactory configure their BeautyRenderProxy with a generic preview flag. That flag does not properly express the look-effect rendering they need. Look chains should put the beauty stage into a look-specific mode, so beauty type 5 matches what the look-based RenderParams expect.

In both look-based chain builders, the factory creates a BeautyRenderProxy, calls setPreviewMode(true), then setBeautyType(5, true). The comment says beauty type 5 with preview mode matches the renderLevel of 5 set by the look-based RenderParams constructors. Preview mode is a general switch, though, and probably means something broader than look rendering. Reusing it ties look behaviour to whatever else preview mode triggers. I want a dedicated look-mode setter on BeautyRenderProxy and want both call sites to use it. A shared helper is not needed for two lines.

The proxy needs a setLookMode method, which lives in another file, so I still need to check what setPreviewMode gates there and whether the look path relies on any of it. The comment above the first call mentions preview mode and should be updated to say look mode. A test should build each look chain and assert that the beauty stage reports look mode with beauty type 5. It should also check behaviour when selfiePhotoData or its LookEffectBean is null.